The keyboard fragment no longer builds against the app's current shared modules. Analytics, the data-binding class for the keyboard layout, the event observer, the locale/config source and the landscape helper now live in other packages. The keyboard view model, the input view, the keys adapter and the layout's button ids now use different names. The fragment should compile again and keep its behaviour: input restore, tab switching, slide animations, and the clear/enable/error reactions to view-model events. It also needs access to the app's permission handling so later capture features can ask for permissions.

Today the fragment imports LegoTracking from analytics and FragmentLegoKeyboardBinding from databinding. It imports EventObserver from livedata, LocaleProvider from locale, and an isLandscape property from infobanner2. It binds the view with FragmentLegoKeyboardBinding.bind and sets a viewModel variable. When it restores input it reads keyboardViewModel.lastCategoryType. It calls setSendListener and setMentionListener on the input view, feeds stickers and mentions through keysAdapter.submitKeys, and colours the avatar from getLegoTheme(). One click listener and the slide animations refer to a keyboardCategoryBarABCImage view.

None of those references resolve any more. The view model now exposes its selected tab as category and its restored items as recentItems, and userPreferenceManager is public. The input view keeps sendListener and mentionListener as plain properties, so the setter calls become assignments. The listener is still only set when the host gives one, and the mention listener is still passed even when it is null. The layout now inflates as KeyboardInputBinding, with an inputState variable, and the button that slides with abcImageTranslation has the id sendButton. The adapter takes stickers and mentions through setCategories. The theme accessor is now getProfileColors().

I import the moved classes under their old local names: AnalyticsTracker as LegoTracking, KeyboardInputBinding as FragmentLegoKeyboardBinding, ConfigSource as LocaleProvider. That keeps field types and the rest of the body stable and avoids renaming injected fields. For binding I use DataBindingUtil.bind with the generic type. That call returns a nullable value, so I assert non-null. The view always comes from this fragment's own layout, so a null would be a programming error and not a runtime case. The view model goes in through setInputState. isLandscape is now a function, so every use in the layout manager builder becomes a call.

The EventObserver to use is the one in app.lifecycle, the same class the gallery upload fragment already uses. Its callback seems to get the unwrapped payload, because errorEvents now hands the value straight to onKeyboardEvent. So I drop the contentIfNotHandled step. I still need to check that this observer marks each ConsumableEvent as handled. If it does not, a stale clear or error could replay after a configuration change, and I do not want that.

A few more changes go with this. The custom extrasProducer falls back to CreationExtras.Empty when the fragment is not a HasDefaultViewModelProviderFactory. The view-model factory does not need those extras, so I drop it and let the default apply. I mark spanCount, keyboardHidden, categoryType and the renamed isInitialized flag as @JvmField so the helper listeners can read them as plain fields. isAnimating becomes isInitialized, so KeyboardAnimatorListener, KeyboardScrollListener and the tab click listeners need a look for any reads of the old name. I also inject PermissionManager the same way the upload proxy activity now does, so the Hilt graph has to provide it.

A test should check that the fragment inflates and binds with the view model attached. Each event on keyboardEventsView, selectedItemEventsView and errorEvents should cause exactly one clear, enable or onKeyboardEvent call, including after recreation. Restored recentItems should land in the input with the stored category. Tapping sendButton should pass index 1 to StickerTabClickListener. The mention layout should be a three-span staggered grid that is vertical and reversed in landscape and horizontal in portrait. Other categories should get a grid that uses spanCount.